In the grid spacing item decoration, when the last row of a grid is only partly filled, items in the row above it are also treated as last-row items. They lose their bottom spacing, or get the edge spacing instead of the normal gap. The spacing should stay uneven only for the true final row.

Right now the decoration treats an item as being in the final stripe when position >= itemCount - spanCount. That holds only when the last row is full or the grid has a single row. With, say, 3 columns and 7 items, positions 4 and 5 also pass the check even though they sit in the second row. In the edgeSpacing == 0 branch they get bottom = 0. In the edge branch they get bottom = edgeSpacing. The result is a wrong bottom gap on positions 4 and 5. The fix is to compare the item's row with the row index of the last item, (itemCount - 1) / spanCount. Integer division gives the final stripe whether or not it is full.

Both branches need the same condition, and the comment that describes the old heuristic has to change too. `row` is already computed for the current position, so I can reuse it. A test should cover a partly filled last row, a full last row, and a single-row grid. In the edge branch, the `position < spanCount` check still comes first, so a single-row grid gets top edge spacing and not a bottom one. That ordering is not something I change here.